The main playback activity's public fields carry misleading names. The hourly chime latch is called `resumeOnStart`, the vibration helper is `extraPanel`, the player is `playlistManager`, and the current track index is `timingSeconds`. That makes listeners such as the hourly chime hard to read and easy to break. Rename the fields to say what they hold, without changing behaviour.

Today the hourly chime tick updates `timeText`. When the calendar minute is 0 and `activity.resumeOnStart` is true, it clears the flag and plays "Moment.ogg" if "整点报时" is on. It calls `activity.extraPanel.vibrate()` if "整点震动" is on. At minute 1 it sets the flag back to true. The logic is right, but nothing about `resumeOnStart` says "once-per-hour chime latch", and `extraPanel` hides that it is a `VibrationHelper`. The comment has to explain the name away. I'll rename the fields in the activity to `chimeArmed` and `vibrationHelper` and update this listener and its comment to match.

Because the fields are public and used from several listeners, the rename has to run across all of them in the same change. That includes `paused` becoming `showFloatOnPause`, `mediaPanel` becoming `floatController`, the timers, `playlistManager` becoming `audioPlayer`, and `timingSeconds` becoming `trackIndex`. Otherwise the build breaks. A plain rename beats adding wrapper methods, since nothing else should move. `chimeArmed` keeps its initial value of true, so the first minute 0 after start still chimes. A test should confirm a single chime and vibration per hour across repeated ticks at minute 0, and that the latch re-arms at minute 1.